The QPOS card reader controller misbehaves in three places. When a transaction finishes without batch TLV data, the result map carries no TLV even when online TLV data is available. For two-decimal currencies with no kopecks entered, the amount sent to the reader is left unset. And when decoded card fields such as PAN, expiry, cardholder name or KSN are null, the validation crashes instead of reporting a data error. All three should behave correctly.

Three separate defects sit in ControllerQpos. In the completion branch that builds the result map, "tlv" is always set from tlvBatchData. That is null when the flow went through the online path, even though tlvOnlineData holds the data we need. I'll fall back to tlvOnlineData when the batch data is null. I'm not touching how either field is populated.

In onRequestSetAmount, when summCop is empty, the only branch checks whether the currency exponent is 0 and then appends "00" to summRub. That is backwards. Appending two zeros is correct for an exponent of 2, so for the common two-decimal currency the amount probably stays null. I'll make exponent 2 append "00" and exponent 0 pass summRub as is. Other exponents still leave amount null, which this change doesn't address.

The decodeData checks use `x == null && x.length() < 1`. When a field is null, that dereferences null and throws. When it isn't null, an empty string isn't caught. Switching to `||` fixes both cases. The encTrack1/encTrack2 check already means "both missing" and stays as it is.

Tests should cover these cases. A null batch TLV with non-null online TLV should land the online value in the map. An exponent of 2 with empty kopecks should yield summRub plus "00", and an exponent of 0 should yield the bare rubles. Null or empty MaskedPan, expiryDate, cardHolderName or ksn should each set emv_error_data without throwing.